When I search a keyword I have used before, its usage count goes up, but its recorded last-use time stays at when I first searched it. Search history that is ordered or shown by recency therefore gets repeated keywords wrong. Reusing a keyword should count as a fresh use.

Right now saveSearchKey in SearchBookListViewModel looks up the keyword through searchBookwordDao().get(key). If a row exists, it bumps usage by one and updates the row. Otherwise it inserts a new SearchBookword(key, 1). The existing-row path never touches lastUseTime, so a keyword keeps whatever timestamp it got when it was created. That is probably set by the SearchBookword constructor, though I still need to check that. Anything that sorts history by recency then misplaces frequently reused keywords.

The simplest fix is to set bookword.lastUseTime to System.currentTimeMillis() before the update call, in the same launch block. The insert path probably already gets a current timestamp from the constructor's default, which I should confirm. I also need to check that lastUseTime is a mutable property on the entity. The block runs asynchronously, so the timestamp reflects when the write happens, not when the search started. A test should save the same key twice and assert that usage is 2 and lastUseTime has moved forward.